Several screens and helpers expect the central settings class to offer a handful of preference accessors it does not have, so the project does not build. The missing pieces are: the stored next bid opening time for project types 0, 2, 8 and 99; the text shown while the depository state refreshes; the daily prompt bookkeeping (count, next prompt time, window start); when the "mine" config was last saved; a logged-in flag under both names callers use; a generic boolean write; and the last launch time. These should be plain reads and writes through the app's shared preferences.

SettingsManager is a static facade over AppPreferences.getInstance(), but it has nothing for the values listed in the task. Other parts of the project are being brought into line with the current APIs. Examples are the red point controller, the gesture listener callback, the analytics SDK call and the FileUtil and CoreUtils aliases. The callers of these settings probably fail to compile for the same reason: they call settings methods by names this class does not define. I want to add exactly those entry points and keep every one a thin read or write, so no caller's behaviour depends on logic hidden here.

Each value other than the bid opening times gets its own key constant. I keep the key strings readable, such as "dcb_prompt_count" and "mine_config_saved_time", so the entries are easy to spot in the preferences file. Bid opening times share the prefix "bid_opening_time_" with the project type number appended, so type 2 lives under "bid_opening_time_2". A single getter taking the type would be tidier. The callers probably use one method per type, though, so I write getBidOpeningTimeType0, 2, 8 and 99, and each one only builds its key from the shared prefix. If more types appear later, they can use the same pattern, and the accessors could then be folded into one method.

I need to get the defaults and types right. All longs read back 0L and the prompt count reads 0 when nothing is stored, so "never set" means zero. Callers that compare times need to treat zero as "none"; that is worth checking at each call site.

The logged-in flag has two spellings in use. setLoginFlag simply delegates to setLoggedInFlag, so both write the same key and cannot drift apart. putBoolean passes the caller's key straight through. setLastLaunchTime takes an int and stores it with putInt. A millisecond timestamp does not fit in an int, so I still need to look at what the callers pass; probably it is seconds or some other small value.

Some values are one-sided. getNextPromptTime has no setter here, and setDepositoryRefreshing has no getter. I should check whether those reads and writes happen elsewhere under the same key before assuming the pair is complete.

Tests should pin down the following. Each setter/getter pair round-trips its value. Unset values return zero. setLoginFlag and setLoggedInFlag write the same stored boolean. Each bid opening getter reads the key made from the prefix plus its own type number, so that a value stored for type 8 is not returned for type 0.